A user's gender cannot be left unknown. The `User` entity stores gender as a primitive `int`, and the `GENDER` column in the users table is declared `NOT NULL`. An account whose gender has never been set is therefore saved and read back as 0, and that looks like a real answer instead of "not provided". Gender should be optional all the way through storage: an entity without a gender should save as empty and load back as empty. Set values should round-trip unchanged, and all other user fields should behave as they do today.

Right now `UserDao` declares the `Gender` property as `int.class`, and the create-table statement has `'GENDER' INTEGER NOT NULL`. When binding, it calls `stmt.bindLong(5, entity.getGender())` with no null check. Both read paths call `cursor.getInt(offset + 4)` directly. This is the only primitive among the neighbouring fields. `createTime` is a `Long` with null guards on every path, and the text fields are treated as nullable too. So gender is the odd one out: a missing value can't be represented, and it silently turns into 0.

The fix is to make gender nullable in the same way as `createTime`. I change `User.gender`, its getter, setter and the full constructor to `Integer`. In the DAO, the property type becomes `Integer.class` and the column drops `NOT NULL`. The bind reads the boxed value and only binds index 5 when it is non-null. Both `readEntity` overloads check `cursor.isNull(offset + 4)` before calling `getInt`. I could instead pick a sentinel such as -1 and keep the primitive, but that keeps the "unknown looks like data" problem and breaks the pattern the rest of this DAO already follows. The DAO looks like generator output, so I'll check whether a generator schema exists in the project. If it does, the property there should be made nullable too, or a later regeneration would undo this.

There are edge cases. Callers that did `int g = user.getGender()` now auto-unbox and would throw a NullPointerException on a null gender. I need to look at call sites, such as gender display or comparisons with `==`, and handle null there. Comparing two `Integer` values with `==` is also risky outside the small cached range. The bigger issue is existing installs. Changing the CREATE TABLE statement only affects new databases, so an already-created table keeps its `NOT NULL` constraint. Inserting a null gender there would fail. The schema version or upgrade path probably needs a bump, or a migration that rebuilds the table, and I still need to check how upgrades are handled here.

A test should insert a `User` with null gender and load it back, expecting null, not 0. It should also round-trip explicit values, including 0, to show that 0 is kept as a real value. It should cover both `readEntity` overloads, the one that builds a new entity and the one that fills an existing one, and check that `createTime` and the other columns are unaffected.